The two upload callbacks in BaseApi use meaningless parameter names, arg0 and arg1, in their onFailure and onSuccess overrides. When someone reads the failure logging or the JSON parsing of the server reply, it is not obvious that arg0 is sometimes the HttpException and sometimes the ResponseInfo holding the response body. I'd like these callback parameters to carry descriptive names so the upload code reads clearly and is easier to maintain. The logging, file cleanup, parsing and callback behaviour must stay exactly as it is. This is a readability cleanup only.

Both anonymous RequestCallBack<String> implementations in BaseApi name their parameters arg0 and arg1. In onFailure, arg0 is the HttpException and gets logged through AppLog.e. arg1 is the message string, and nothing uses it. In onSuccess, arg0 is the ResponseInfo<String>, and its result field is passed to JSON.parseObject with aClass and then cast to EntityUploadFile. The same name means a different type in neighbouring methods, which makes the code harder to follow.

I'll rename them in both callbacks. In onFailure, the exception becomes error and the string becomes msg. In onSuccess, the response becomes responseInfo. I'll update every use in the method bodies, which means the toString call in the log line and the .result access in the parse call. Parameter names in an overriding method are not part of the signature, so the xUtils overrides still match and no caller elsewhere is affected.

Nothing else changes:
- The first callback still deletes mEntityUploadFile whether the upload fails or succeeds.
- The errorCode "0" check is untouched.
- The second callback still calls mCallback.onNetworkError(taskId) on failure and mCallback.onSuccess(taskId, mEntityBase) when the errorCode is "0".

I am not changing the unused msg parameter or the log text, including the Chinese success message. The only risk is missing an occurrence of arg0 inside a method body. The compiler would flag that, because arg0 would no longer be in scope. No new behaviour needs testing. It is enough that the project compiles and that an upload still logs on failure and parses the result on success as before.